The Woodcut effect builds its full-view offscreen quad differently from the other filter handlers. It uses an unclearly named shape factory and its own names for the GLShape buffer and matrix calls. It should use the project's shared renderer helper and the standard shape methods, so all effects set up their local quad the same way and stay easy to maintain.

Right now the setup in Woodcut makes an identity matrix and gets its local quad from a_2.e(). It then calls shape.initialize() and mLocalShape.setMatrix(identityMat). The name a_2.e() says nothing about what it makes. The same setup is being moved to a common API across the effect handlers: BackLight, Lomo, MosaicFx, PopArtWall, Edge, ColorPainting and Halftone. Each has its own mix of init, initialize, prepare, setMatrix, setTransform and setModelMatrix. If Woodcut keeps the old names, it will drift apart from the others, or stop compiling once GLShape settles on a single set of method names.

So I will get the quad from RenderUtils.createBaseShape(), which needs an import from the glrenderer package. Then I call initBuffers() and setModelMatrix() with the same identity matrix. The framebuffer and texture creation after it stays as it is. I still need to check that createBaseShape builds the same full-view quad that a_2.e() did. A test should confirm that Woodcut's offscreen pass still covers the whole target with an identity model matrix.